The permission check in CameraActivity explicitly casts the activity to Context before calling XXPermissions.isGranted. The cast adds noise and needs its own import. The check should read plainly and keep the same behaviour: missing permissions or no camera app still shows the failure toast and closes the screen.

Right now the activity checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA by passing "(Context) this" to XXPermissions.isGranted. It also checks whether the capture intent resolves to an activity. If either check fails, it toasts camera_launch_fail and finishes. The activity is already a Context, so the cast does nothing at runtime. It probably exists to choose between overloads of isGranted. I pass "this" directly, and once that cast goes, the android.content.Context import in this class has no other use and can be removed.

The thing to confirm is that the library version this project uses still accepts the activity as the first argument next to the String array. The call must not become ambiguous between overloads once the cast is gone, and the build will show that. A test should confirm that denied permissions or an unresolvable intent still lead to the toast and finish, and that granted permissions with a resolvable intent carry on to the camera.